The Handler-backed ScheduledExecutorService says it is terminated the moment shutdown is called, even while tasks it posted are still queued. awaitTermination returns immediately without waiting. Callers that shut down and then await therefore see work still running afterward. Termination should reflect actual completion, and awaiting should block up to the timeout.

Right now both isTerminated and awaitTermination just return the shutdown flag. That breaks the ExecutorService contract: terminated should mean every task has finished, and awaitTermination should wait up to the timeout. The executor posts its work to the handler using a token, so the handler can tell me whether anything is still pending via hasMessages(0, token). I'll make isTerminated require shutdown and no queued messages for that token. One gap: a task that the looper has already dequeued and is still running is probably not counted by hasMessages, so I should check whether the executor tracks that separately.

For awaitTermination, the handler gives me no completion callback, so I'll poll. I compute a deadline in nanoseconds and loop until isTerminated. I sleep for at most 10 ms each round, or less if little time is left. I return false when the deadline passes. If interrupted, I restore the interrupt flag and return false rather than throwing. The key edge case is a caller on the handler's own looper thread: waiting there would deadlock, so I return false at once. Tests should cover that isTerminated stays false while tasks are queued after shutdown, that awaitTermination returns true once the queue drains, and false on timeout, when called from the looper thread, and when interrupted.